The domain model classes (Question and its PossibleAnswer, plus Picture, Archetype, Moderation, Poll, Discoverable and others) are annotated and serialized through short, unclear names such as k08 and d08. It is impossible to tell what these annotations do or how JSON keys map to properties. The models should use the real Moshi annotations and API names, so that readers and tooling can understand and check them, while every JSON key mapping stays the same.

Today Question is marked with @k08(generateAdapter = true), and its properties carry @d08(name = ...) for question_id, answers_kind, possible_answers, text_locale and image_url. PossibleAnswer has the same pattern for answer_id and image_url. The matching QuestionJsonAdapter extends j08, takes an h18, and calls opaque methods like d, e, q, N, S and V. It behaves like Moshi's JsonClass, Json, JsonAdapter, Moshi and JsonReader, but nothing in the source says so. I am switching the models to the com.squareup.moshi annotations directly instead of adding comments or type aliases around the odd names. Aliases would keep two vocabularies alive, and the generated adapter also has to move to Moshi types. Otherwise the generateAdapter contract no longer lines up.

Every key string must stay exactly as it is, and @Transient on alreadyAnswered and isSelected must remain. Those fields still have no JSON key, so JSON never sets them. The c40 import is unrelated and stays. The same swap applies to the sibling domain classes and their adapters, and the remaining files probably need a look too. A test should round-trip a Question JSON containing every mapped key through Moshi. It should check that the ids, type, possible answers and position are read, and that the transient flags keep their false defaults.